The camera screen's permission-result handling reads the app's target SDK through a PermissionsDispatcher helper. The check should use only the platform's own target SDK value, so the below-API-23 rule still works: an ungranted camera permission counts as denied.

Today `onRequestPermissionsResult` in `CapturePermissions` handles both `REQUEST_CAMERA_PERMISSION_PREVIEW` and `REQUEST_CAMERA_PERMISSION_CAPTURE` the same way. When the target SDK is below `Build.VERSION_CODES.M` and `PermissionUtils.hasSelfPermissions` reports that the camera permissions are not held, it calls `onCameraPermissionDenied` and returns, whatever `grantResults` says. The target SDK comes from `PermissionUtils.getTargetSdkVersion(fragment.getActivity())`. That helper probably is not offered by the PermissionsDispatcher version this project uses, which would block the new capture fragment that relies on this class. I still need to confirm that against the dependency.

The same number is available directly as `getApplicationInfo().targetSdkVersion` on the activity. I'll read it there at both call sites rather than add a private wrapper, since two one-line uses don't justify one. `hasSelfPermissions` stays, because it is still needed.

`getActivity()` could be null if the result arrives after detach. The code already dereferences it, and I'm not changing that here.

A test should pin down two cases. With a target below M and the permission not held, the denial callback fires even when `grantResults` reports a grant. With a target of M or above, `grantResults` decides the outcome.